Screens that include the safe image widget (SafeImageView, the view that goes through HiltImageView) are not properly served by our start component. When such a view is inflated in one of our activities, it asks the activity's component for a view-level component, and the activity component does not offer one. The view probably either fails during inflation or ends up without its report helper service. We want SafeImageView to work in any activity backed by this component and to receive the same report helper service the rest of the app uses.

StartComponent assembles the app's Hilt graph by hand. ActivityCImpl implements ActivityComponent, GeneratedComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, along with a long list of per-activity injector interfaces. Its fragmentComponentBuilder returns a FragmentCBuilder bound to the activity. What it lacks is any way to build a view component. Hilt's ViewComponentManager expects the activity component to implement ViewComponentManager.ViewComponentBuilderEntryPoint, and it calls viewComponentBuilder() on it. An injected view like SafeImageView, reached through HiltImageView, therefore probably fails when its component is requested, most likely with a cast failure during inflation. Even if it got past that, nothing in the graph would assign its reportHelperService.

My fix is to have ActivityCImpl also implement ViewComponentBuilderEntryPoint and return a new view builder from viewComponentBuilder(). The builder implements ViewComponentBuilder. It stores the view passed to view(View), rejecting null through Preconditions.checkNotNull. In build(), it checks the builder requirement for View.class, the same way Hilt's own builders refuse to build without a seed. The component it returns implements ViewComponent and GeneratedComponent. It also implements SafeImageComponent, which is the injector interface SafeImageView casts to. That component's injectImage sets safeImageView.reportHelperService from ServiceLocator.getReportHelperService().

The code suggests two other routes. The first is to mirror FragmentCBuilder and hand the builder a reference to the activity component. Nothing the view needs is scoped to the activity, though. The report helper comes from ServiceLocator, which this graph has not used before, so the view builder takes no arguments. The component ignores the view itself beyond the builder's requirement check. The second route is to have SafeImageView read ServiceLocator directly and skip the component entirely. I'd rather keep the injection contract that HiltImageView relies on. That way the widget stays unaware of where its dependency comes from, and it would keep working if this graph were ever swapped for a generated one.

There are edge cases to think about. ViewComponentManager resolves the activity by unwrapping the view's context, so a view inflated under a ContextThemeWrapper should still reach ActivityCImpl. The entry point sits on the shared ActivityCImpl, so every activity listed on it gains view support at once; no per-activity wiring is needed. Views attached to fragments are a different path. If SafeImageView were marked to use fragment bindings, Hilt would look for a separate fragment-level view entry point, which I am not adding. I need to check how HiltImageView is annotated to confirm the activity path is the one taken. ServiceLocator must also be initialized before any layout with this widget inflates. It probably is, since the application sets it up early, but that ordering deserves a look.

Alongside this I need the new imports: View, ServiceLocator, SafeImageComponent, SafeImageView, ViewComponent, ViewComponentBuilder and ViewComponentManager. I also need to confirm that SafeImageComponent's single method is injectImage. And since reportHelperService is assigned directly from this class, that field must not be private.

A test should inflate a layout containing SafeImageView inside an activity using this component. It should assert that inflation does not throw, and that reportHelperService is non-null and is the instance ServiceLocator returns. A smaller unit test can pin down the builder contract: calling view(null) throws, and so does build() without a view. Running the view case under more than one listed activity would confirm that the shared entry point covers them all.